The message detail adapter's getView carries small throwaway locals that add noise without adding meaning. One is a final copy of parent, declared separately in both the right-hand and left-hand message branches, made only so the long-press listeners can capture it. Another is a temporary string that holds the sender's display name before it is set on the name view. I want these removed so the code reads directly, with no change in behaviour. Long-pressing either side still opens the delete popup, and sender names show exactly as before.

Right now getView copies parent into a local final ViewGroup called parentView twice, once for each message side. It does this only so the anonymous OnLongClickListener on right_message_layout and left_message_layout can pass it to showPop. Both listeners give showPop the same arguments: the message id, itemPosition, and either the stored file name or the VoiceFileManager path. In the left branch, the sender's name is first worked out into a local s and then passed to setText on left_content_user_uname. That s is either "未命名" when the split on "&&" is empty, or the first segment.

None of these locals does real work. I plan to capture parent directly in both listeners and to move the name expression into the setText call. The same kind of inlining is being done in the other activities. The one real constraint is that an anonymous class can only capture parent if it is final or effectively final. So I need to check that getView never reassigns parent, and that the project's Java source level accepts effectively-final capture. If either check fails, the right fix is to mark the parameter final, not to keep the copies. A simple rename would not help, because the copy exists only to satisfy the capture rule.

The name expression stays exactly as it is, including its repeated lookups in allFamilyMembers and its length check. I am not changing that logic here. Anything worth testing is a regression check. Long-pressing an outgoing message and an incoming message should each still open the popup, anchored on the same parent and given the right id, position and file path. The sender name label should still show the same text, including the "未命名" fallback.